Unmarshalling an overviewDoc element does not work as intended. When the element's handler reaches the point where it should hand off the element's content (child elements, attributes or text) to the parser for the underlying type, it creates another copy of itself instead. The content is then never read into the object's fields, and parsing probably loops or fails. The handler should pass control to the type-level content parser so that documents containing overviewDoc load fully and correctly. Other generated element classes that follow the same pattern have the same problem and need the same fix.

Inside the nested Unmarshaller of OverviewDocImpl, every handoff in enterElement, leaveElement, enterAttribute, leaveAttribute and text goes through a spawnHandlerFrom… call. Each one passes a fresh handler built as OverviewDocImpl.this.new Unmarshaller(context), always with 2 as the second argument. In a qualified instance creation, Java looks up the simple name Unmarshaller as a member of the static type of the qualifying expression. Here that type is OverviewDocImpl, so the name resolves to OverviewDocImpl's own nested Unmarshaller, which is the element-level handler. I expect the intended target is the content handler declared on OverviewDocTypeImpl, and that OverviewDocImpl's own Unmarshaller hides it by having the same name. The result is that the element handler spawns itself where it should spawn the type's content handler.

A qualified class name after .new is not legal syntax, so I cannot write OverviewDocImpl.this.new OverviewDocTypeImpl.Unmarshaller. An unqualified new Unmarshaller would also resolve to the wrong class. The fix that keeps the right enclosing instance is to cast the outer instance to OverviewDocTypeImpl before .new. The static type then becomes the type class, the name resolves to its Unmarshaller, and the object behind it is still this same OverviewDocImpl, so the content handler fills in this object's fields. The cast only compiles if OverviewDocTypeImpl is a supertype of OverviewDocImpl, which the pattern probably implies, but I should confirm it in the class declaration.

The edit touches only the expression that builds the handler at each spawn site. The state numbers, the 2 argument and the surrounding action switches stay as they are. Sibling classes use the same construct: ServiceInfosImpl, NamepatternImpl and TModelInfosImpl each get the identical cast to their own *TypeImpl. Other generated *Impl classes probably have it too, so I should search the project for ".this).new Unmarshaller" and ".this.new Unmarshaller" in element classes that extend a type class and check each one.

A test should unmarshal a document containing an overviewDoc with child elements, an attribute and text content. It should assert that the resulting object carries those values and that parsing finishes without recursion. A second case should hit the leaveElement path with an empty element. Similar round-trip checks for serviceInfos and tModelInfos, including their child-element branches, would pin down the companion fixes.